Several callback interfaces in OrderRepository are empty. That leaves the repository with no way to hand back loaded payment channels, voucher info, changes to the voucher list, or an updated order. The screens that use it need these results, with an optional message, so they can show the data or an error.

At the moment PaymentCallback, VoucherCallback, ListCallback and OrderCreatedCallback declare no methods, so a caller that implements them receives nothing back. My plan is to give each one a single method that matches what it delivers. PaymentCallback gets onPaymentChannelsLoaded with a nullable list. VoucherCallback gets onVoucherInfoLoaded with a DCVoucherInfoModel and a message, which means I have to import that model. ListCallback gets onVouchersChanged with a quantity, the list and a message. OrderCreatedCallback gets onOrderUpdated with an OrderDetail and a message. I mark every parameter @Nullable because a failure probably comes back as a null payload plus a message string. I am not bundling everything into one generic result wrapper; that keeps these interfaces consistent with the others in the file.

I am leaving the lists as raw List, which means item types will need casting on the calling side. Once an interface gains an abstract method, every class that implements it fails to compile until it adds that method. Anonymous implementations in the UI and view models still need a look. Tests should check that on success the callbacks fire with a payload and a null message, and on error with a null payload and a message.